Several helper methods on the audio player screen have names that do not say what they do, so the track-info callbacks that call them are hard to follow. They should read like the sibling playlist screen's equivalents, and the track-info dialog should behave exactly as it does today.

The result callback, once track info arrives, removes dialog 3, calls updateNext, fills trackTitle, trackArtist and the other fields, calls updateCoverArt, sets showingTrackInfo, calls setForm and then showDialog(2). Judging by how the sibling screen words the same sequence, these three probably stop the blinking time display, refresh the list view and start a refresh animation, so the old names mislead. I am renaming them on the outer activity to stopBlinking, refreshList and startRefreshAnimation rather than wrapping them in new methods. That keeps one name per action and matches the sibling's stopBlinking and refreshPlaylistView. The comment about setting every field before setForm has to name the new call too.

I keep the call order as it is. Here the animation starts after the fields are set. The runnable variant starts it before them, and I leave that as well, since this is only a rename. The other callers need the same renames, and the rest of the project still needs a check for leftover references. A test should confirm that dialog 2 still opens with the new title, artist and description, and that showingTrackInfo is true.